Channel types are written as bare literals such as `2.toByte()` for groups and `1` for personal chats, including in the avatar composable and its preview. Readers have to guess what the numbers mean, and typos slip through. Every place should refer to these channel types by their meaning instead.

In `WKAvatar`, the VIP frame is turned on when `fixedSize` is set, or when `vip` is true and `channelType == 2.toByte()`. The preview passes `2.toByte()` as the channel type, even though its `channelId` is "previewPersonalUser". The 2 means a group channel, but nothing in the code says so. The same bare literal appears in group member queries, the blacklist, and exited-member lookups, and `1` stands for personal channels when building label members or favorite authors. Some callers even needed a comment like "2: group channel type" to explain it. I'll use `WKChannelType.GROUP` and `WKChannelType.PERSONAL` from `com.chat.api.entity.chanel`, which every call site can import, rather than a private constant per file.

This should not change behaviour. The comparison against `channelType` still has to match the byte the callers pass in, so I need to confirm that `GROUP` is a Byte equal to 2. Otherwise the `==` check could quietly stop matching. A check should pin down that the VIP frame shows for a group channel with `vip` set and does not show for a personal channel with `vip` set.